The address model for saving, updating and deleting shipping addresses hard-codes the full server URL, host and port included, in each request. The same host string is repeated across many models and activities in the app. Moving to another server or environment therefore means hunting down every literal. Endpoint addresses should come from one shared place, with no change to request behaviour.

EditAddressModel builds three OkGo requests. Two are posts, to the receiver "save" and "appUpdateAddress" paths. The third is a get to "appDeleteAddress" with a receiverId parameter. Each is a full URL literal with the host, port and "shop-api/wxCart/receiver" prefix written out. The same pattern repeats in the quotation, photo-order and goods models, so the server location is scattered across the codebase. That is the whole problem. The fix is to reference named endpoints from a central ApiConfig class in the net package and import it here. I'll use API_SAVE_ADDRESS, API_UPDATE_ADDRESS and API_DELETE_ADDRESS.

I could concatenate a base-URL constant with the path inline in each model. Named per-endpoint constants read better, though, and let identical endpoints share one definition. The quotation list and update URLs are used from more than one class, so sharing matters there.

This only works if each constant resolves to exactly the string it replaces. A typo in a path, or a missing or doubled slash between base and path, would fail only at runtime. The HTTP methods and params stay as they are, and the delete call stays a get. ApiConfig has to define every constant referenced across the other files. A simple unit test asserting each constant's full value would pin this down.